In the fling gesture listener of BaseFlingActivity, onFling keeps its result in a variable named only `b`. That makes the method harder to read and maintain than it needs to be. The local should say what it means, with behaviour left exactly as it is.

Right now onFling sets a local boolean `b`. It is false if either MotionEvent is null. It is true after calling flingLeft when e1's x minus e2's x is at least OFFSET_MIN_X and the absolute horizontal velocity is at least VELOCITY_MIN_X. It is true after calling flingRight in the mirrored case, and false otherwise. Then it returns `b`. The name tells a reader nothing about what the value means, which is whether the gesture was consumed.

I'll rename it to `handled`, which matches the listener's return contract. I'm keeping the single-exit shape rather than turning each branch into an early return, so the conditions, thresholds, branch order and the null check stay untouched and the change is purely cosmetic. Nothing outside this method depends on a local's name. Any test should only confirm that left, right, below-threshold and null-event cases return the same values as before.